Across the Wi-Fi screens, each activity names its NetworkStateLiveData field differently: appHelper, viewModel, wifiViewModel. None of these says what the field holds, and the mix makes the activities harder to read and compare. One consistent, accurate name is wanted everywhere, with no change in behavior.

In WhoUseMyWiFi the field is a lateinit NetworkStateLiveData called appHelper, assigned in onCreate from application. The name suggests a helper class, but the object is connection-state LiveData. The sibling activities have the same problem under other names. WifiPasswordInfoRouterActivity uses viewModel, and SignalMeterActivity and MoreWifiDetailsActivity use wifiViewModel. I'm renaming all of them to stateLiveData so the name matches the type and is the same in every screen. I'm keeping each declaration as it is: lateinit where it is lateinit, nullable where it is nullable. Changing that is a separate concern.

While I'm in those files, the observer lambdas and the updateDetailsList parameter use isStable. I'll change that to isConnected to match WifiPasswordInfoRouterActivity. In WhoUseMyWiFi the rename touches only the declaration and the assignment next to the existing comment about setupScanButton. I still need to check the rest of the file for other references to appHelper, because compilation would catch any I miss. Since this is a pure rename, no new test is needed; a build plus the existing behavior is enough.